In the person picker, when the user searches for other people with an empty search box, the screen still pushes results back to the custom control. An empty search for others should send nothing, so the picker does not fill with a broad, unasked-for list of people.

When the picker is opened in the "1" mode, which is probably the search-for-others mode, it puts a search parameter on the customcontrolap control under cusParam_searchParam. When the control fires employee_search with that parameter unchanged, meaning nothing has been typed, the handler probably runs the usual person query with a blank keyword and writes the matches back as control data. The handler needs to notice that the search text is empty in this mode and return without sending any results, so that the control data stays an empty map. I would do this with a guard in the handler rather than by filtering the results afterwards, because no query should run at all. Whether a keyword made only of spaces should count as empty still needs a look. The other picker modes, such as choosing oneself, should not take this shortcut.

The test opens the picker in mode "1" and reads the search JSON the screen put on customcontrolap. It sends that JSON back unchanged through customEvent with employee_search. It then checks that the control's data equals Collections.emptyMap(). That pins the outcome to "nothing sent", not to a small list or to an error.